When every woman's account in the goddess ranking is closed, the ranking's first page comes back empty, and the screen's pull-to-refresh spinner keeps turning forever. The spinner should stop whenever a ranking page arrives with no entries, and an empty first page should leave an empty list. Users should not be left looking at a load that never ends.

In GoddessListFragment, user_get_rank_list only acts on the list and the spinner when mList is non-null and non-empty. An empty or null datalist skips that branch, so mSwipeRefresh.setRefreshing(false) is never called and the refresh indicator spins on. The same path also leaves old rows in the adapter on page 1. Likewise, a first page with three or fewer entries moves them all into the header but never clears the earlier rows. I'll add an else branch that always stops refreshing. On page 1 it empties the adapter with setNewData(null). On later pages it calls loadMoreEnd so the footer stops asking for more. I'll also clear the adapter in the small-first-page case.

For the test, in RankingSearchTest, I seed a male user and log off every female user among ids 2001 to 2006, so the first ranking page is empty. Then I build GoddessListActivity, take the first fragment's view, and wait until mSwipeRefresh is no longer refreshing.